AppUtils sets view visibility with bare numbers, 0 and 8, in setVisible and in the fade-in helper. Readers have to recall what those numbers mean. The calls should read as named visibility states, with exactly the same behaviour, so the code is easier to read and review.

Two places in AppUtils pass raw integers to View.setVisibility. In setVisible, 0 is passed when visible is true and 8 otherwise. In the fade helper, alpha is reset to 0.0f and animated over 700 ms, then visibility is set to 8 when the target alpha is 0.0f and to 0 otherwise. These values match View.VISIBLE and View.GONE, so I will use the named constants. The values passed do not change, and the logic around them stays as it is.

I am keeping GONE rather than INVISIBLE even though the fade case might look like it wants INVISIBLE. Switching would change layout behaviour, and the existing comment says the view is hidden at once, before the animation runs. That is current behaviour, and I am not changing it here. No callers need updating. A test could check that setVisible(view, false) leaves the view GONE and setVisible(view, true) leaves it VISIBLE.